The expo date event list screen still carries paging state that does nothing. The request for an expo's events sends no page number, so every answer is the whole list. Yet the screen keeps a page counter, advances it after each answer and resets it on pull-to-refresh. That suggests the list is paged when it is not, and a test has to reach into the screen to set a page size that changes nothing. The screen's behaviour should stay the same, but it should stop pretending to page, so that readers and tests are not misled.

Right now the activity builds a PageHelper in initVariable. After each answer it calls mPageHelper.nextPage(), and onRefresh calls mPageHelper.reset(). None of that reaches the network. loadContentData passes only mExpoId to getExhibitionEventList, and its own comment already says every call asks for the same list whatever mPageHelper holds. The "is there more" decision does not read the helper either: after each answer, refreshLayout.setEnableLoadMore(false) is called without any condition. onRefresh turns load-more back on, and the next answer turns it off again. So the helper is dead state, and it makes anyone reading the class think page numbers matter here.

I could make the paging real instead, by sending the page number and comparing the answer size to the page size. But the endpoint as called takes no page parameter, and the existing design deliberately treats each answer as complete. So I am removing the field, its import, its construction, and both calls. I am also rewording the two comments that mention it. The comment in loadContentData simply drops the reference. The comment in onRefresh now says load-more is re-enabled before the request and the answer disables it again, which is what still happens. Both finishLoadMore and finishRefresh stay, so no spinner is left running whichever action started the load.

There is probably other code that touches mPageHelper by name through reflection. The expo test does this: it sets a page size of 2 on the helper before pulling to refresh, and that would now fail to find the field. That setup has to go. The test itself, scheduleComesWholeAndIsNotLoadedAgainAtItsEnd, should still pin down two things. A refresh delivers the whole schedule, and scrolling to the end triggers no further load. Both hold without any paging state. Other subclasses might read the protected field, so I still need to check for that.